When a sleep report is saved as a PDF and the user switches between the day and custom tabs before the save finishes, the PDF can come out wrong. The title inside it may say "Sleep Custom Report" when the file name and content are a day report, or the other way round. The data table image may also come from the other tab. A saved PDF should be entirely the report the user asked for: title, file name, chart and table should all match the tab that was active when they tapped download, whatever they do afterwards.

Right now the download path reads the fragment's `isCustom` field at three separate times. It reads it synchronously to build `pdfName` and to pick the list for `generateHiddenChartForDownload`. It reads it again inside the `Timer` task, after a delay, to choose between `customReportDataTable` and `dayReportDataTable`. It reads it a third time inside the later `runOnUiThread` block that calls `HBUtils.generatePDFForExerciseProgramme` and picks the "Sleep Custom Report " or "Sleep Day Report " title. `isCustom` follows the visible tab, so a tab switch during the render delay or the PDF step splits one download across two reports.

To fix it I capture the choice once, when the save starts. For the table I take a final local reference to the chosen data table right after building the hidden chart, while the view is bound, and let the timer body use that instead of branching on `isCustom`. The final PDF step runs in a separate method and can't see that local, so I store the flag in a field, `pdfIsCustom`, set next to `pdfName`, which already works that way. I could pass the flag down as a parameter, but `pdfName` already lives as a field. Keeping the pair together means the file name and the title always agree. The chart already picks its list up front, so it needs no change.

There is one edge case. If a second download starts before the first finishes, the field is overwritten, just as `pdfName` already is. I leave that as it stands. A test should start a day-report save, flip `isCustom` to true before the timer fires, and check that the generated title says "Sleep Day Report" and that the bitmap comes from `dayReportDataTable`.